Battery alerts report the wrong completion. The alert binds its parent cube to the volume cube keyed by the volume rule type, so it reads volume data instead of battery data, and its doc comment repeats that mistake. Battery alerts should read completion from the battery alert cube. Their rules (threshold, historical-data flag, notification flag) should be registered the same way the other alert types now register theirs.

Right now `initialize()` calls `getVolumeRegistry().getCube(VolumeAlertRule.class)`, so the battery alert's parent is whatever cube the registry keys by the volume rule class. `computeCompletion` then feeds that data through the `PercentageThreshold` rule, which gives a meaningless percentage. The fix is to key the lookup by `BatteryAlertTable` instead. The manager now imports that class in place of `VolumeAlertRule`, so presumably it is registered there too. That registration still needs a look, because if the table isn't registered, the lookup may throw `NotInitializedException`. That case only logs, and `computeCompletion` retries on each call, so the alert would just report nothing rather than crash. I'll also correct the class comment.

The other alerts, for example `CellularVolumeAlert`, now add their rules to a `rules` collection rather than `parcelables`. BatteryAlert has to follow suit, or its rules won't be written to and restored from the parcel alongside the alert. The threshold still goes in under its concrete `PercentageThreshold` type. I'm not touching the parcel constructor here, but I should confirm that `AbstractAlert` reads `rules` back in the same order. A test should build a `BatteryAlert` and check that its parent is the battery cube. It should also round-trip the alert through a Parcel and check that the threshold value and both flags survive.